The geofence radius slider on the add/edit project screen no longer works with the current project view model and map delegate: the listener still uses old member names and a Float radius. Moving the slider, or setting its value in code, should store the radius, redraw the geofence circle as normal or overlapping, and update the overlap state.

The listener currently overrides a method called `a`, which is unclear and is probably not the `onValueChange` that the slider's change listener expects, so it likely gets no callbacks. It stores the Float value directly into `geofenceRadius`. It then calls `isGeofenceOverlapping()`, draws through `mapController.geofenceDrawer.drawGeofence`, and sets `geofenceOverlapWarning.j`. The view model now exposes `googleMapDelegate` internally and keeps `geofenceRadius` as a Double; `onConfirmLocation` converts it back to Float. The overlap check is now `isInsideAnyGeofence()`, and drawing goes through `googleMapDelegate.geofenceAreaHelper.updateRadius`.

I convert the slider value to Double once, at the assignment, and keep the order: store the radius first, then read it back for drawing, as the comment requires. `fromUser` stays unchecked so programmatic changes redraw too. The boolean goes into `isMapLoaded`. That field's name does not obviously mean "overlap warning", so I still need to check that the fragment observes this LiveData for the warning. A test should set a value and assert the stored Double, then assert `updateRadius` receives OVERLAP when the radius is inside a geofence and NORMAL otherwise.